Layouts built with the MultiStateLayout2 widget are not hooked up by the base fragment and activity. The framework still only looks for, and stores, the older multi-state layout, so state switching does nothing on those screens. Fragments also need a way to change how their presenter is obtained without reimplementing createPresenter everywhere.

Right now BaseFragment keeps a MultiStateLayout field, and its setMultiStateLayout override takes that type. ViewInitializer searches the content view for MultiStateLayout.class, so a MultiStateLayout2 in a layout is never found or handed to the view. I am moving the field, the setter and the lookup in ViewInitializer, BaseActivity and BaseFragment to MultiStateLayout2 all together, so the types agree. The interface that declares setMultiStateLayout probably needs the same signature change. Any layout still using the old widget will stop being detected, so those layouts still need a look.

For the presenter, onViewCreated creates and starts it only when it is still null. That keeps it to one instance per fragment across view recreation. I want that creation to go through a default method on FragmentView that delegates to createPresenter. Changing createPresenter itself would break every existing fragment, while a default hook keeps their behaviour and allows an override. A test should check three things: a MultiStateLayout2 in a fragment layout gets set, the presenter is started exactly once when the view is recreated, and an overriding hook is the one used.